The generic side-effect base class no longer fits the API it is built on, so it fails to build. Concrete companions such as the shortcut one want to wire each effect to a specific action subclass, for example the start-loading or persist action class. The side-effect factories only accept the class of the base action type itself, so those calls cannot type-check. Several calls into the action, companion, index and setup APIs also use member and argument names that do not match them. The effects should build again and keep their runtime behaviour unchanged.

Every factory in this base class, from createSideEffect through updateAllSideEffect, takes `clazz: Class<Action>` and feeds it to `actions.ofType(clazz)`. Java's `Class` is invariant. A companion that passes `ShortcutActions.StartLoadingData::class.java` hands over a `Class<StartLoadingData>`, which is not a `Class<Action>` even though the action is a subtype. The shortcut companion currently passes these as `trigger = ...`, but no parameter is named `trigger`, so those calls fail twice over. The companion side is being switched to positional arguments, so the real fix has to happen here.

I want each factory to take the concrete subclass while still returning the same `(Observable<Action>, () -> State) -> Observable<out Action>` shape, since that is what the side-effect lists collect. A method-level type parameter `<A : Action>` with `clazz: Class<A>` does this. `ofType(clazz)` then yields `Observable<A>`, and because `A` is bounded by `Action`, everything the lambdas read keeps working: `item`, `items`, `finishedInfo` and `persist`. The other option would be to change callers to cast their classes to `Class<Action>`. That is unchecked and noisy at every call site, so I prefer the generic. The same problem exists in the multi-sub and single-sub delete variants, and they need the identical change.

The second half is name alignment. This class writes `it.index = ...` on `IIndex` items, reads `action.persistMode` and `label`, and passes `ids =`, `error =` and `label =` to `companion.createAction`. It also logs under `SetupProvider.instance.logTag`. I am moving these to `setIndex(...)`, `persist`, `finishedInfo`, `changedIds =`, `throwable =`, `info =` and `transactionStoreName()`. I still need to check the declarations of `IIndex`, `BaseAction`, `BaseActionCompanion.createAction` and `SetupProvider` to confirm these are the names they expose. Named arguments through the `Companion` type resolve against the base declaration. The shortcut override is declared with `error`, `ids` and `info` parameter names, so the base probably names them differently, and I need to confirm that. The Kotlin compiler warns about such renamed override parameters. The override's `ids` type is also becoming `List<Long>?`, which matches the `listOf(...)` and `map { it.id }` values passed here.

Behaviour must stay as it is. createSideEffect still sets an `IIndex` item's index to `items.size - 1`, read from state at that moment. The update and multi-update effects still emit Info, then InfoShown, then DataLoaded when finished info is present, and only DataLoaded otherwise. The update effect still writes only for `PersistMode.Persist` or `UpdateExisting` and falls through for anything else. The delete effects still throw when the action's item or items are null. updateIndizesSideEffect renumbers in place without touching the DB. startLoadingDataSideEffect still maps any error to an Error action through `onErrorReturn`. One thing to keep in mind is that `ofType` matches by class. A trigger that is not the exact class `createAction` builds for that type means the effect never fires, and the generic signature does nothing to catch that.

Beyond the two sibling base classes, every companion that builds effects needs its calls switched to positional class arguments, as the shortcut companion is doing. Its `sideEffects` list also stops being an override, so whatever consumes those lists probably needs a look. The same goes for `name`, which changes from a function to a property, and for `allItems` and `persistItem`.

A test should pin the type-level fix. Passing a concrete action subclass must compile, and the effect must react only to that class. It should also check the emission order: Info, InfoShown, DataLoaded with the right ids for an update that carries finished info. It should check that a create assigns the last index and reports only the new id, and that a loading failure becomes an Error action rather than terminating the stream.